The image-loading code in this pager adapter, and in the other adapters and activities that show thumbnails, talks to the image loader through classes and methods with unclear one-letter names such as `d_2`, `f_2`, `g_2` and chains like `.a(true).b(true).c(true)`. Nobody can tell which option each call sets, so the code is hard to review or change safely. The loader should be used through its ordinary public Universal Image Loader API, with readable option and method names. Every screen must keep exactly the same loading, caching, placeholder and display behaviour it has today.

Right now `ImagePagerAdapter` builds its options by calling `a`, `b` and `c` on an `f_2` and storing the result as a `d_2`. It then loads each page through `g_2.a().a(...)`, passing a `drawable://` URI, the `ImageView`, the options and two listeners built around the spinner. The comment says the three drawables cover the stub, empty and error states and that RGB_565 halves memory. Beyond that, the overloaded single letters hide which flag is which. The same pattern appears in `ABCU`, `Adnetwork_5`, `FrameListAdapter`, `RemoteImageAdapter` and `ABCB`, so I want to move all of them to the same public API in one pass rather than wrap the opaque names.

I map each call by its position and argument type. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The processor call becomes `displayer`, the `Bitmap.Config` call becomes `bitmapConfig`, and the final `a()` becomes `build()`. `g_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` becomes `displayImage`. Call order does not matter: in `RemoteImageAdapter` the chain runs `c` then `b`, so the fail image comes before the empty-URI image, and I keep that order anyway. Passing `BorderImageProcessor` to `displayer` only compiles if it implements the library's displayer interface. The two spinner listeners likewise have to fit the loading-listener and progress-listener parameters of `displayImage`. I still need to check those classes, and they probably change too.

Other things need a look as well. The library has to be on the build path. Wherever the loader is initialised probably needs the same renaming, and no leftover `com.a.a.b` import should remain anywhere. A useful check is a build with the old package gone, plus one run of each screen. Pages should show the stub, then the bordered RGB_565 thumbnail with the spinner hidden, and the error drawable on a bad id, just as they do now.